The shadow painter sets its colours and paint flags with values that are hard to read. The shadow colours borrow a view measurement constant that only happens to equal opaque black, and the clear colour and paint flag are bare numbers explained by comments. The painter should say plainly what it means, with the same colours and paint behaviour as now, and should not need the androidx core view dependency.

Right now ShadowPainter builds ambientAlpha, spotAlpha and transparentAlpha by passing ViewCompat.MEASURED_STATE_MASK into ColorHelper.withAlpha. That mask is a view measurement flag, and its value of 0xFF000000 matches opaque black only by coincidence. clearPaint gets the literal 0, and fillPaint is built with the literal 4, which a comment has to explain is Paint.DITHER_FLAG. The behaviour is right, but a reader has to know or look up each of these values.

I'll use Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG. These are the framework's own names and have the same numeric values, so the resulting colours and flags stay exactly as they are. That makes the ViewCompat import unused, so I drop it and import android.graphics.Color instead. I'll shorten the comment to the part that still says something, which is that strokePaint copies fillPaint and so starts with the FILL style. Other files may also use MEASURED_STATE_MASK as black and are worth checking for the same cleanup. A test should pin down that ambientAlpha, spotAlpha and transparentAlpha are black with alpha 68, 20 and 0, that clearPaint's colour is 0, and that fillPaint and strokePaint have the dither flag and the FILL style.